The message state handler in Message compares the report type against a bare literal 2 to decide whether mMessage messages always apply their state byte. The meaning of that magic number is unclear. It should follow the centrale's own report-type definition so it cannot silently drift out of sync.

Right now the condition that decides whether to apply a state byte is true in two cases. The first is when the message is an mMessage and report equals 2. The second is when toestand differs from buff[start] or mError is -1. When it fires, mError is reset, and a byte of -1 means ON while anything else means OFF. The literal 2 is a report type the central manager defines. Hard-coding it here hides that link and would break quietly if the numbering ever changed.

I'll import TaltaTo.CentraleManager and compare against CentraleManager.IPREP. That is probably the constant holding 2, but I still need to confirm its value is exactly 2 so the behaviour stays the same. A local copy of the constant would just duplicate the value. Nothing else in the condition changes. A test should check that an mMessage with the IP report type still applies an unchanged state byte, and that other report types still skip it when the state matches and no error is pending.